The staff app's shared list adapter, which drives five lists (table items, ready items, station dishes, service calls and admin stock rows), is still written against an adapter base class, row binding classes and click listeners with unclear names. Its neighbouring adapters now use the standard RecyclerView adapter and the project's generated view bindings, so this one no longer fits with them, and the stock screen cannot read this adapter's rows. It should use the standard adapter contract and the generated row bindings, and keep every row looking and behaving as it does today.

ItemAdapter picks one of five lists by `type` at construction and switches on it in every override. Those overrides have unclear names: a() for the row count, b(i) for the id, f() for creating holders, e() for binding, and g() in three constructors. The class extends I_2, whose holders are i0_2. The type 2 constructor takes an o_2. The rows bind through CardBinding, ItemRowBinding (used for both ready items and service calls), DetailViewRefs and AdminDishBinding. The admin binding's fields are called adapter, component, dao, impl and data, which says nothing about which view is the name, the status or the edit target. The neighbouring adapters, TableOverviewAdapter and TableTabAdapter, are moving to RecyclerView.Adapter, kotlin Function types and generated bindings. This one has to follow so it compiles and plugs in the same way.

The mapping is mechanical. a() becomes getItemCount, b() becomes getItemId, f() becomes onCreateViewHolder, e() becomes onBindViewHolder, and g() becomes setHasStableIds(true). The I_2 base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the o_2 parameter becomes Function2. I keep the single type-switched adapter rather than splitting it into five. Splitting would be cleaner, but every caller constructs it by overload and casts `item` and `owner` by type, so a split belongs in its own piece of work. For the bindings, each layout gets its own generated class: ItemOrderItemBinding, ItemReadyBinding, ItemStationDishBinding, ItemServiceCallBinding and ItemStockAlertBinding. Ready items and service calls stop sharing one class because they inflate different layouts. ItemOrderItemBinding takes no trailing int, unlike the old CardBinding. For the stock row, impl maps to root and data maps to editText, which keeps the existing pairing: action 0 on the whole row and action 1 on the edit control. The listener classes take their project names as well: ClickDispatcher with action codes 7, 11 and 12, CheckChangeListener with code 2, and DishActionClickListener with 0 and 1.

The stock screen needs the row list, so I add a getItems() accessor that returns `item` as a List. This accessor is wrong for type 2, because there `item` is the Function2 and the dishes sit in `owner`, so the cast would throw. Its doc has to say that it covers every type except 2, and I should check that no caller uses it on a station-dish adapter.

Stable ids still cover only types 0, 1 and 3, which are the constructors that call setHasStableIds(true). getItemId returns the order item id or the call id for those and defers to the superclass otherwise, as before. The station-dish toggle still clears its listener before setChecked, so a recycled row does not fire for the previous dish. The price format still uses the default locale.

Several other places move with this. The holder classes (CardViewHolder3, DishSalesHolder, ComboHolder, TrendRowHolder, SectionItemHolder) need their binding field types changed. The three renamed listener classes must exist with matching constructors. The generated binding constructors must match the argument order used here, the card being passed twice for type 0 in particular. Anything that built the type 2 adapter with an o_2 must now pass a Function2.

Tests should pin down a few things. getItemCount has to count `owner` for type 2 and `item` for the others, and getItemId has to return the model ids for types 0, 1 and 3. onCreateViewHolder has to return the expected holder class for each type. Clicks need to dispatch the same action codes as before. getItems should return the same list instance the adapter binds from.